The JSON written for an immutable cache snapshot carries the node settings a second time, under a "config" key, because of an alias accessor. The settings should appear once, so that stored snapshots stay small and read back without conflicting values.

`ImmutableCacheSnapshot` implements `CacheSnapshotSpec`, and `getCacheSettings()` is an override that just returns `getCacheConfig()`. Yet it is marked `@JsonProperty("config")`, so Jackson treats it as a real property. The same settings object then goes out once through the config accessor and again under "config". If `getCacheConfig()` also maps to "config", the two would clash instead. I still need to check how that accessor and the class's `@JsonAutoDetect` settings are set up. Either way, the alias should not be part of the wire format.

I can't delete the method or rename it, because the interface requires it. So I mark it `@JsonIgnore`. The Java API stays the same, and Jackson skips it whatever the auto-detect rules are. The risk is any reader, or the creator or deserializer, that expects a "config" key. I should check that before relying on this. A test should serialize a snapshot, assert the settings appear exactly once, and check that a round trip gives back an equal snapshot.